Someone's profile screen breaks when it refreshes. A refresh happens, for example, after a gallery upload or a follow. After it, the tab strip no longer holds just the four tabs (profile, album, invitation, topic), so the Album tab stops showing its "全部照片(0)" header. The screen can also crash if it is used before the profile detail arrives: tapping the blacklist item, or saving instance state and later restoring it. A refresh should leave exactly the four working tabs, and early use should do nothing or fall back quietly instead of crashing.

The detail callback rebuilds the page whenever `showFocus` is false. It calls `initView(savedInstanceState)`, which calls `initFragment` and then sets a new `FrameFragmentIndexAdapter` on the ViewPager over `mFragmentList`. `initFragment` only ever adds to `mFragmentList`, starting with `personalInfoFragment`. So a second detail reply, probably the one a refresh triggers, leaves the list with the tabs twice over. The titles come from `mMoudleName` by index, and that has four entries. That explains why the tab strip stops looking like four tabs after a refresh.

The fix for the duplication is to clear `mFragmentList` in `initFragment` just before the first add. Rebuilding is then idempotent, and the tab order stays tied to `mMoudleName`. I could instead skip the rebuild once the list is filled. But the Album tab picks between the real album and an empty placeholder from `mInfo` and `photoCount`, so a refresh has to be able to rebuild the list. `setupWithViewPager` may also leave the tab-selected listener from the earlier rebuild attached to `tablayout`. I want that gone before the new tabs get selected, so `initView` calls `tablayout.clearOnTabSelectedListeners()` ahead of `setAdapter` and `setupWithViewPager`. I still need to check that nothing else in this activity adds its own tab listener before `initView`, since clearing would remove it too.

Then there are the crashes before the first detail reply. The blacklist menu case (`R.id.tv_delete_trend`) reads `mInfo.userId` directly. If `mInfo` is still null, it should do nothing apart from dismissing `popPersonal`, which it already does. `onSaveInstanceState` calls `isAdded()` on all seven fragment fields. Those fields stay null until `initFragment` runs, so each check also needs a null test. Any field that is null is simply not written.

That creates a restore edge case. If the state was saved before the first reply, the bundle is non-null but holds no fragment keys. `initFragment` currently treats any non-null bundle as a restore, so it would pull seven nulls from the FragmentManager. I want it to restore only when the bundle really holds the tab fragments, and to build fresh fragments from `userId` and `mInfo` otherwise. I use `personalInfoFragment` as the marker key. It is always the first entry in the list, so it is the fragment most likely to have been added whenever any tabs were saved. That is an assumption worth a second look: a bundle could hold that key while one of the placeholder keys is missing, and that field would then stay null as it does today. The doc comment on `initFragment` and the inline comments should describe the new behaviour, not the old assumption that the detail has always loaded.

Nothing outside this activity needs to change for the fix itself. The existing blacklist test, which opens `iv_personal_more` and taps "拉黑", should keep passing because `mInfo` is loaded by then.

A new test should open another user's profile with `PersonalDetailActivity.launch` and let it settle. It should then post the event the app uses to refresh the profile, a `NuLLBean` on EventBus, and settle again. Clicking "相册" must then show the album header text "全部照片(0)". The Album tab resolves to the right fragment only if the list was rebuilt cleanly, so this pins down the refresh bug. Coverage for the early blacklist tap and for saving before the first reply would be nice if the harness can hold back the detail reply.